The immersive-mode handling in the base activity still goes through the old BarUtils helper, even though the other bar-visibility calls already use StatusBarUtils. Bar handling should go through one utility so the support check and the immersive setup stay consistent with each other.

Right now the base activity's setup decides on immersive mode by calling BarUtils.isSupportImmersive() together with isImmersive(). Then setupImmersiveMode() calls BarUtils.setImmersive(this) first, and after that hides the status bar and nav bar through StatusBarUtils. So one flow mixes two helper classes. The immersive check and the bar hiding could drift apart if the two helpers disagree. It also keeps a dependency that the project probably wants to drop.

I'm pointing both immersive calls at StatusBarUtils and keeping the same method names and the same call order. I'm not rewriting setupImmersiveMode around raw window flags, because the other bar calls already go through StatusBarUtils. StatusBarUtils has to provide isSupportImmersive and setImmersive with matching behaviour, which needs checking in that class. Any other callers of BarUtils, and its import here, still need a look. A test should confirm that an activity requesting immersive mode on a supported device ends up with both bars hidden.